TitleListViewModel no longer matches the reworked DataSource base class, which now accepts nullable arguments and a wildcard LiveData, so the title list screen fails to build. Its overrides need to line up again so the title list keeps loading, caching and fetching titles as before.

TitleListViewModel overrides four DataSource hooks. loadLiveData queries DetailQuery kind 3 and returns MutableLiveData<Any>. keyOf casts to Title and returns titleId, and toList unwraps a GetTitleListResponse. fetchAsync calls TitleApi.getTitleDetail and takes a non-null MasterSyncMode. The base class is no longer generic: EpisodeRepository now overrides keyOf(Any?) and toList(Any?), and fetchOne passes a nullable MasterSyncMode and works with LiveData<*>. These overrides therefore no longer match anything. I will widen the parameter types to Any? and MasterSyncMode?, and make loadLiveData return MutableLiveData<*>. That is the smallest fix. I am not adding null handling, because the casts already fail hard on wrong input, and the EpisodeRepository overrides behave the same way.

One edge case is that keyOf and toList can now receive null. In that case the cast throws instead of raising a ClassCastException, so the existing comment on keyOf only partly fits. fetchAsync never reads mode, so a null mode costs nothing. A test should check that keyOf returns titleId for a Title, that toList keeps the order of titleList, and that fetchAsync still goes through with a null mode.